The selection and click listeners in the calculator screens use the placeholder parameter names that IDEs generate: arg0, arg1, arg2 and arg3. Some use odd names such as noused, retain_1, z_i and z_l. Someone reading B_s, or any of its siblings, has to recall what each arg is before the index arithmetic makes sense. The wanted outcome is that these callbacks read clearly, with names that match Android's own parameter meanings, and that every calculation and display behaves exactly as it does now.

In B_s, click_1 takes the spinner position as arg2 and passes it to b_s_updata. A comment has to explain that this is a position in spinner 1, not a model row. click_2 uses arg2 for several things. It indexes the b_s_pk_, b_s_pd_, b_s_ik_ and b_s_ud_ tables for the parameter text. It fetches the item from b_s_sp2 to parse b_s_rongliang. It is stored in b_s_temp1 for the button. Nothing is wrong with the logic. The names just hide what is being indexed.

I'll rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener uses, and use v for onClick. This is a pure rename of local parameters. No signature type changes and no field changes, so overriding and runtime behaviour stay the same. I could add comments naming each arg instead. That keeps the clutter, though, and the comment in click_1 can then just say "This is the position". The same treatment goes to the sibling activities: T_d, Z_z, L_s, Q_qiaojia and any others. Where Q_qiaojia reads items through arg0, the rename has to follow to parent.

The main risk is a missed use inside a body. An old name that is left behind fails to compile, so that is caught. The subtle case is a field or outer variable with the same name as a new parameter, which would now be shadowed. In these handlers only locals, toe and fields prefixed b_s_, z_z_, t_d_, l_s_ or q_ show up, so a clash is unlikely, but I'll check each class. No new tests are needed. A build plus picking a few spinner items and checking that the parameter text, b_s_rongliang and b_s_temp1 come out the same is enough.